Importing filter sets from pasted text needs two fixes. When the text holds a broken code, including a very short one such as a single character between the markers, the user should be told that a code could not be decoded. The good codes in the same text must still be stored, each with its own name and text. Today the existing test only calls the decoding step directly, with no status, on the test thread. So nothing checks that a failure reaches the user, and nothing checks the import the way the dialog really runs it.

The import test builds a pasted text with leading junk, a named code, an empty line, a broken code and a second good code. It then calls FilterCoding.DecodingProcess(null, db, pasted) on the test thread and checks that the database ends with three filter sets. With a null status, any report of a failed code has nowhere to go. The test therefore says nothing about what the user sees, and it does not match the import dialog, which runs decoding on a worker thread.

I want the test to drive decoding the way the dialog does. I will create a Task.Scope on the application, start a NewThreadTask whose onTask passes the real Task.Status to DecodingProcess, and call Async. To know when the work is done, I override onIdle to set a flag. The main looper is probably paused under Robolectric, so the test has to pump it. It calls shadowOf(Looper.getMainLooper()).idle() in a loop, sleeping 10 ms between passes, for at most 500 passes. The sleep means the test method now declares InterruptedException. I chose this over keeping the null status, because the error report probably goes through the status to the main thread, and a null status would skip exactly the path I need to check.

I also add "ACX#Q#" right after the first good code. It is a one-character code, an edge case for the decoder that probably needs handling in FilterCoding so it fails cleanly instead of throwing. Like the other broken code, it must import nothing and must not carry a name or text over to the next code. That second point still needs a look in the decoding loop.

The test should pin down three things. First, the latest AlertDialog's message equals R.string.dialog_import_error_decoding. Second, the id count stays at three, so the broken codes add nothing. Third, the existing checks on names and texts of the imported sets still hold after the extra broken line.